In NavNotify, the navigation-notification dump method builds its diagnostic string in a local named `zh`. The name says nothing about what the variable holds, which makes the method harder to read. It should carry a descriptive name. The logged text and the returned value must stay exactly the same.

Today the method joins the remote texts into `rv`. It then concatenates title, text, big text, sub text, info, category, channel id, progress, action titles and the RV list into a single string called `zh`. That string is logged with the "nav dump: " prefix and also returned. The name `zh` is unclear and hides that this is a one-line summary of the notification. I'll rename it to `summary` at its declaration, in the Log.d call and in the return. This is the same kind of tidying being done elsewhere, such as `sendResult` in CallNotify and `harmonyVersion` in the ROM providers.

Behaviour must not move. The labels, the 「」 delimiters, the "动作=" key and the field order all stay exactly as they are. I'm not touching the string itself, only the local's name. Nothing outside the method refers to a local. A test could assert that the returned dump and the logged message are identical to the current output for a sample notification.